The design-generation task and the code around it disagree about type names, so the project probably does not compile. The dithering setting is stored as one enum in the application class, set from the image-size screen with a second, and checked in the generation task against a third. The color-matching helper and the finished-design model are also referred to by names that differ between files. I want every caller to agree on one name for the color quantizing helper, the dither setting and the chart model. Generating a design from an image should behave exactly as it does now.

The generation task's background work does the following. It whites out transparent pixels. It builds a palette through `ColorMatcher`, using fast or precise mode depending on the cell size. It dithers only when the application's tool mode is not `Dither.ToolMode.None`. It then maps each pixel to a color: `thresholdColor(pixel, 0.35f)` when the cell size is 2, and `nearestColor` against the palette otherwise. Finally it wraps the resulting map in a `Design` and hands it to `application.setDesign`. The application class declares its tool mode as `Tools.ToolMode`, and the image-size fragment sets it with `Dithering.ToolMode.JarvisJudiceNinke`. Those are three different types for one value, so the `!=` comparison here cannot type-check against the getter.

The fix is to settle on one vocabulary across the project. I use `ColorQuantizer` for the matching helper and `Dither.DitherKernel` for the dither setting, because the dither kernel belongs with the `Dither` class that consumes it. I use `ChartData` for the model passed to `setDesign`. I considered keeping the old names and converting between the enums at the boundaries. Java has no type aliases, though, so that would mean mapping code whose only job is to translate one enum into another. Renaming the references at each call site is simpler, and it leaves no second place where the setting can drift.

The rename must not change behavior. The progress percentages, the 0.35 threshold for two-color designs, the rule that dithering comes after palette selection, and the toast on failure all stay as they are. I still need to confirm that `setDesign` accepts `ChartData`. I also need to confirm that `Dither.dither` takes a `DitherKernel`, and that `ColorQuantizer` exposes the same static and instance methods the task calls. Other places need to follow: the application's field, getter and setter, the fragment's checkbox mapping, `ColorPickerDialog2`'s nearest-color snap, and `DesignView`'s buffer and record types. All of them are moving to the new names, and I should check the rest of the project for leftovers.

A test should pin down the following behavior. With the dither checkbox on, the stored mode is `JarvisJudiceNinke`, and the task dithers the bitmap. With it off, the mode is `None`, and dithering is skipped. A two-color design goes through the threshold path. On success, the application receives a chart built from the stitch map, and the listener is notified.